The air-conditioner dialog test depends on whatever state earlier tests left behind. When the unit is off, the test tries to switch it on through the UI first, and that path is fragile. The test should always start from a known state: on at 26 degrees.

Today airConditionerDialogSendsTheShownSetpoint logs in and opens the control grid, then reads the SmartSondev row with RowKey 9S3. If its Status is zero or below, the test taps the 空调 item, toggles rloSwitch, confirms, and waits for Status to become "26". Only after that does it read the real "before" value. So the actual subject of the test, that confirming an unchanged dialog keeps the setpoint, rests on a second UI flow and on the ordering of earlier tests. If switching the unit on misbehaves, the test fails for the wrong reason. There is also a gap: a Status already above zero but not 26 is never normalised.

I'd rather seed the row directly through the harness server's store, calling update on SmartSondev/RowKey/9S3 with Status "26", before logging in. That way the grid loads with a fixed state, and the switch-on path is left to its own test. The assertion that confirming keeps the value equal to "before" stays as it is.